The menu-building code in ContentEditorMainframe uses throwaway local names for its views and layout params: text1 through text7 for the tile captions, lm2 through lm7 for the tile layout params, and text2 again for the colour swatch in the transparency picker. Anyone reading or editing the menu has to trace each addView call to learn which tile a variable belongs to. The generic text2 also appears in two unrelated places. I want these locals renamed after what they are, such as the photo, record, movie, document, lecture, mind map and save tiles and the swatch cover, with no change to behaviour or layout.

In the main menu builder, each tile follows the same pattern. A LinearLayout.LayoutParams of width st and height getDpi(60) is created. A vertical LinearLayout such as recordlace, movielace, documentlace, lmslace, mindmaplace or savelace is given those params and added to mainmenu_layout. An icon and then a TextView caption follow. The caption is set to color 0xff333333 at 12dip, centered horizontally. The params are lm2 to lm7 and the captions are text1 to text7. Those names say nothing about which tile they belong to. You only learn that from the next line, or from the Korean string literal such as "음성녹음" or "저장". Separately, in the transparency picker loop, a TextView named text2 is sized getDpi(35) by getDpi(35). It gets the background transvalue[i] and is added to transndfram after the "A" button text. So the name text2 shows up in two different methods with two different jobs.

Nothing here is broken at runtime. The cost is readability and the risk of editing the wrong variable. These methods are long blocks of near-identical code, and a copy-paste slip is easy to make: using lm3 for the document tile, or adding text4 to the wrong lace. The compiler would accept that without complaint. Names tied to the tile make such a slip stand out.

I am choosing a pure rename and not a refactor into a helper that builds one tile from a label and an icon. A helper is the obvious next step, given how repetitive this is. But the icon setup differs between tiles: the save block is visibly longer than the others before its addView(imgsave). Folding all of that into one helper would touch click listeners and image handling I don't want to risk in this pass. Renaming keeps the change mechanical and easy to review. For the naming scheme I follow what the file already does: lowercase, no separators, in the style of recordlace and recordvoicetext. That gives recordtilelp, recordlabel, movietilelp, movielabel and so on. The first caption becomes addphotolabel, to match the addphoto container. The lecture tile uses the existing lms prefix, so its names are lmstilelp and lmslabel. The swatch in the picker loop becomes transcover, because it is layered over the "A" text inside transndfram.

The edge cases are scope collisions. Every new name must be unused in its method, and must not shadow a field in a way that changes which variable later code refers to. The existing names recordvoicetext, movietext, documenttext, lmstext, mindmaptext and savetext are LayoutParams that are created but never passed to any view. My new label names are distinct from them, which avoids confusion. I also need to confirm that nothing later in either method still refers to text1–text7 or lm2–lm7. Any leftover reference would fail to compile, so that part is self-checking. In the picker loop the variable is declared inside the loop body, so renaming it there cannot affect anything outside.

Nothing outside this file should change. These are method locals, so no other class can see them. The file has no other references that need updating apart from the declarations and their uses within the same block.

Testing is mostly compilation plus a visual check. The menu should still show the seven tiles in the same order with the same captions, sizes and colours. The transparency picker should still show one 35dp swatch per transvalue entry over its "A" label. A UI test that counts the children of mainmenu_layout and reads their caption texts would pin down that the rename left the structure unchanged.